The login screen reports validation failures through the old common alert helper, and these are an empty ID, an empty password, or no network connection. The other screens now show their dialogs through the playlist dialog helper, so this is the one place left that looks and behaves differently. It should use the same dialog mechanism, so that the three login failure popups match the rest of the app and the old helper dependency can eventually go.

Right now the login click handler in LoginAt runs three checks in order. The first is whether the ID is empty, the second is whether the password is empty (NetworkUtil.isEmpty), and the third is whether NetworkUtils.getCheckNetwork(activity) returns 0. Each failing branch first runs a block whose exceptions it logs with Logger.error, then calls AlertUtil.alert(activity, "", message) with the matching popup_message_login_fail_reason_* string. Only the ID, password and internet reasons appear here. The one change I want is which helper displays the dialog. The conditions, the messages and the branch order should all stay as they are.

DialogUtils lives in app.playlist next to the NetworkUtil and NetworkUtils classes this file already imports. I'll swap the import and call DialogUtils.alert with the same three arguments. I need to confirm that DialogUtils.alert takes an activity, a title and a message in that order. I also need to check that an empty title is handled the way AlertUtil handled it, so no blank header shows up. I'm not wrapping or adapting AlertUtil, since the goal is one consistent dialog path. I should grep the file for any remaining AlertUtil use before I drop the import. A test should trigger each of the three failure paths and confirm that a dialog appears with the correct string resource and no title.